The action document template declares each of its fields (Name, Caption, Action, the enabled, disabled, visible and invisible contexts, Image, DisabledImage) with a bare numeric type code of zero. Nobody reading it can tell that these fields are meant to be strings without looking up what zero means. The wanted outcome is a template that reads plainly as string-typed fields and works exactly as it does now.

Right now the template built in ActionTemplates adds nine values, each made with new Value((byte) 0). Only Name is passed true as the last argument, and it sets UseAccessRights to true. The cast byte literal is a magic number. The only way to know it means "string" is to find out what Value treats zero as. Elsewhere in the action package the same habit appears, with (byte) 5 used for access rights in SimpleAction and ActionPersister. Those spots are getting the Access.ALL_RIGHTS constant in the same pass.

I'll use the named type constant on Value, Value.STRING, in place of the literal. I won't add a local alias or a helper, because the constant already says what's meant and keeps the type vocabulary in one place. This is only correct if Value.STRING really equals zero, so I need to confirm that in Value before swapping. The required flag on Name and the UseAccessRights property stay as they are. A test should build the template and assert that every field reports the string type and that only Name is marked true, so behaviour is pinned to what it was.